The test helper that returns a list row at a given adapter position sometimes returns null. This happens when a row sits beside a header that is newly created during that layout. Tests that look up such rows then fail or skip checks without cause. The helper should reliably return the row once the list can show it.

Right now `rowAt` calls `scrollToPosition`, idles the main looper once through `shadowOf(Looper.getMainLooper()).idle()`, and then asks `findViewHolderForAdapterPosition` for the holder. When a header view is built fresh during that layout, it probably asks for another layout pass. So after one idle the target row isn't bound yet and the holder comes back null, which the helper reports as "no row."

I'll wrap the scroll, idle and lookup in a small loop that stops as soon as a holder is found and runs at most two passes. That covers the one extra layout the header asks for. It also keeps a real "no such row" case bounded, returning null after the second try instead of spinning. The return value stays the same: `itemView` or null. A test should pin down that a row directly after a freshly created header is found on the first call to `rowAt`, and that an out-of-range position still yields null.